The video feed's end-of-list handling is unreliable. The "reached end" check compares the previous list size with the new one, so it does not detect when the server runs out of videos. If it ever fires, the adapter is not notified, so newly received videos are not shown. Load-more is then blocked for good, even after a pull-to-refresh. I want every response to update the list, and load-more to be blocked only while a request is in flight.

Today the message handler resets totalCount to 0 on a refresh, appends the received videos, and notifies the adapter only when totalCount <= videoList.size. Otherwise it sets reachedEnd. It then stores videoList.size into totalCount. Because addAll only grows the list, the new size can never be smaller than the stored count unless the list shrinks some other way between messages. So the comparison does not measure "no more data": an empty load-more page still passes it. If the else branch ever runs, two things go wrong. The data that just arrived is never shown. And reachedEnd is never cleared anywhere, not even on refresh, so the load-more listener returns early from then on.

I could try to repair the check, for example by comparing the page size or resetting reachedEnd on refresh. But a real end-of-data signal has to come from the response, and that belongs to the implementers of onLoadMore. Guessing it here from list sizes is what produced this bug. So I'm removing totalCount and reachedEnd entirely. The handler always calls notifyDataSetChanged after appending or replacing, and the load-more guard relies only on requesting.

Refresh still clears the list, resets page to 1, resets currentPosition to -1 and scrolls to the top. Requesting is still cleared at the end of the handler. A test should cover several things: a load-more followed by a refresh still updates the adapter, and another load-more is still sent. An empty page does not block later pulls. Requesting is false after each response.